The argument checks in Info$frame's match methods reject valid calls. For selectors 2, 15 and 16 they expect the first argument to be an Info instance, not the procedure's real parameters. Selector 14 also carries an Info check on its one argument. Calls with correct arguments therefore fail the match and are rejected. Each selector should accept exactly the argument types its procedure takes, matching the other screens' frames.

Right now match1 for selector 2 demands that value1 be an Info and returns -786431 otherwise. Selector 14 makes the same demand. In match4, selectors 15 and 16 test value1 as Info and value2 as Component, and the string check falls on value4 for selector 15 and on value3 for selector 16. So the Component and String checks sit later than the procedure's real parameters, as if a receiver were passed first. The real parameters are probably a Bundle for selector 2, most likely an onCreate-style entry point, and for 15 a Component, a String, the existing third-slot type, and an Object[]. Selector 16 takes a Component and a String, with the last two open. Selector 14 needs no type check on its single argument.

I'll line each check up with the true parameter type and keep the per-position rejection codes as they are, -786431 through -786428. I'll leave the existing third-slot check in selector 15 untouched. For selector 16, value3 and value4 are stored unchecked. Probably apply4 does its own cast and reports the wrong type, but that needs a look. I'm not removing checks across the board, because wrong types should still be caught early where the types are fixed. The same misalignment exists in the other Screen frames, and each needs the same correction. A test should confirm that selector 2 accepts a Bundle and rejects anything else with -786431, and that selector 14 accepts any object. It should also confirm that selector 15 returns 0 for well-typed arguments and -786428 for a fourth argument that is not an Object[]. Finally, selector 16 should accept any third and fourth value.